In the favorites list, a channel's switch shows as off whenever its name appears anywhere inside another stored name. For example, switching off a longer name that contains a shorter one turns the shorter one off too. Each switch should reflect only its own channel.

Today `favorites` holds the switched-off names concatenated with no separator, and `getView` decides the switch state with `favorites.contains(item)`. That is a plain substring test. Any item whose name is a substring of another stored name, or of two stored names run together, reads as switched off. Nothing in the stored format marks where one name ends, so no check on this side alone can fix it.

I'm moving to a format where each stored name is followed by a comma. The membership test then becomes a search for "," + item + "," inside "," + favorites, so the first entry also has a leading delimiter. I prefer this over splitting the string on every row because it keeps the test cheap and the stored value a plain string. The code that writes `favorites` when a switch toggles probably lives elsewhere and must append "name," and remove exactly "name,". Any value already saved in the old format needs a look too. A name containing a comma would still break this. A test should check that one name contained in another, or spanning two neighbours, no longer reads as off, and that the first and last entries still match.